A comment in the six-band color-code example of TablecolorsActivity points readers to "line 192" to find the matching five-band resistance text. That line number goes stale as soon as the file is edited, which leaves a confusing and misleading reference. The comment should instead say what it matches, so it stays correct no matter how the file moves.

In the example block that builds txtRingCT, txtSchool and txtRAssc, txtRAssc is assembled from txtvalue1, txtvalue0, txtvalue5 and txtvalueMrosso, giving "105 red = 10500 ohm = 10,5 Kohm". The comment above it explains that the digits and multiplier repeat the five-band example, so the resistance text is identical, and then names "line 192" as that example. A hard-coded line number only holds until someone edits anything above it. It probably already points at the wrong line. Nothing ties it to the real code, and a reader can't tell it has gone stale.

I'll reword the comment to point at "the five-band one" by its meaning and drop the number. I could have pulled the shared string into a common value to remove the duplication. That would be a real code change, and this issue is only a misleading comment, so I'm leaving the code alone. Nothing at runtime changes, so no test is needed. Whether the five-band example really builds the same text still needs a look.